The home cake screen's listener and callback methods use meaningless parameter names: arg0, arg1, arg2, arg3 in the animation, touch, item-click and click handlers, and paramObject, paramBoolean, paramType in processData, onFinish and onFailed. This makes the code hard to read. For example, a check against profileList.size() doesn't reveal that it compares a list position. I'd like these parameters to carry descriptive names that match what they hold, in line with how other activities in the project are being tidied, with no change in behaviour.

In this activity the anonymous AnimationListener for showAnim and closeAnim takes an Animation named arg0. The touch listener on llOrderCar takes arg0 and arg1. The lvProfile item click handler receives arg0, view, arg2 and arg3, and the banner click listener takes arg0. The network callbacks processData, onFinish and onFailed use paramObject, paramBoolean and paramType. None of these names says anything. The worst case is the profile list handler, where the condition compares arg2 against profileList.size(). A reader has to remember the OnItemClickListener signature to see that this asks whether the tapped row is not the position just past the last profile entry.

The remedy I'm going with is a pure rename, since nothing here is broken. For the Android framework callbacks I'll use the conventional names: animation for the AnimationListener methods, v and event for onTouch, parent, position and id for onItemClick, and v for onClick. That matches the documented signatures and the wording readers expect. The same pattern is being applied in MainActivity's onClick, where arg0 becomes v, so the two screens stay consistent.

For processData, onFinish and onFailed, the integer is plainly an action code. The switch dispatches on it with case 0, and onFailed tests it against 7 to hide carLoading and show llOrderCarDetail again. So I'll call it action, the generic payload object, and the boolean isTrue. I'm less sure what the boolean means, and isTrue is the name I'm choosing for it. Any body that reads the boolean needs a look so that every use is renamed.

Java overrides match by signature, not by parameter name, so renaming them in these overrides doesn't affect dispatch against BaseActivity or the framework interfaces. I could also reshape logic while I'm here, such as pulling the anonymous listeners into fields or replacing the magic action numbers with named constants. I'll keep this strictly to naming so it stays trivially reviewable. Those would be separate changes.

The main risk is inside method bodies. Each renamed parameter has to be replaced at every use within its own method, and nowhere else. In onItemClick the arg2 inside the size comparison becomes position. The rest of that handler runs through to the intent handling, so any further reference to arg2 or arg3 there must follow. In processData, every reference to paramObject and paramType after the Utils.toJson call and the switch header must change. The long body needs a search for leftover paramType or paramBoolean uses in nested branches. A new name must also not shadow a field or local. I should check that the activity has no field called action, position, id or event that a body relies on, because a parameter with that name would silently take precedence. The onClick listener's v must likewise not shadow an outer variable used inside the banner handler.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles with no unresolved arg or param identifiers left. A quick manual pass should confirm the order car still opens and closes with its animations, that tapping a profile row versus the trailing row behaves as before, that banners still navigate, and that a failed action 7 request still hides carLoading and reveals llOrderCarDetail.